Several pages built on the library's fragment base class are written against hooks and fields the base does not offer. They expect a view-setup hook named initView alongside initViews, a lazyLoad hook that fires once the page first becomes visible, a typed findView helper that looks up views in the fragment's root, and a protected reference to the hosting FragmentActivity under the names hostActivity or activity. Without these, those pages have to carry their own plumbing or do not compile. The base should provide all of this so the pages work unchanged, while existing subclasses keep their current behaviour.

Today BaseFragment calls initViews, initData and setListeners from onViewCreated. On resume it checks firstVisibleDone and getUserVisibleHint, and the first time both pass it sets the flag and calls onFirstVisible. The base keeps no reference to the host, and it has no view-lookup helper. Pages written with different names (initView, lazyLoad, activity) override nothing here, so their setup code either never runs or fails to compile. I want to support those names without renaming the existing hooks, because current subclasses depend on initViews and onFirstVisible.

So I am adding empty, overridable hooks next to the existing ones. initView runs straight after initViews in onViewCreated, so initData still sees a fully set-up view. lazyLoad runs straight after onFirstVisible inside the same guard, so it fires at most once per instance, just like onFirstVisible. For the host, I override onAttach and assign the FragmentActivity to both hostActivity and activity when the context is one. Otherwise both stay null, and the field comment says so. I could have exposed only a getter over requireActivity, but pages read a field. Two fields holding the same object is the cheapest way to serve both naming styles. The fields are not cleared on detach. findView uses getView and returns null before the view exists or after it is torn down, rather than throwing, and the generic cast is unchecked, so a wrong type shows up only when the caller uses the result.

Callers of the existing hooks are unaffected. Subclasses that already declare a method called initView, lazyLoad or findView, or a field named activity, probably need a check for signature or visibility clashes. A test should confirm the order initViews, initView, initData, setListeners. It should confirm that lazyLoad and onFirstVisible each run exactly once across repeated resumes while the page is visible. It should confirm that activity and hostActivity point to the host after attach. And it should confirm that findView returns null when no view exists.